The watch-party tests open web links (an episode's watch link, and Ken's invite link) by building a view intent pointed directly at TopActivity. That skips the path a real link takes when a mail or chat app opens it, where Android resolves the link through the manifest's intent filter. A broken filter, a lost browsable category, or an activity that is no longer exported would leave the tests passing while real links stop opening the app. The tests should start the shell the way another app would, and fail if that resolution no longer reaches the app's exported shell.

Right now both the series test and guestOpens build `new Intent(Intent.ACTION_VIEW, Uri.parse(...)).setClass(context, TopActivity.class)` and hand it to `shell`. An explicit class means nothing checks that the manifest ever matches the address. What the tests prove is how TopActivity handles a link once it has one, not that a link from outside gets there. So the intent-filter declaration, the BROWSABLE category and the exported flag have no test coverage.

I'll add one private helper, `link(address)`, and use it at both call sites. It builds the view intent with CATEGORY_BROWSABLE, which is what a browser or chat app adds. It asks the context's package manager to `resolveActivity` with MATCH_DEFAULT_ONLY, so the filter must also declare the DEFAULT category, as implicit starts require. It asserts that the target's `activityInfo.name` is TopActivity and that `activityInfo.exported` is true, and then sets the class name from the resolved package and activity name so `shell` still gets an explicit intent it can launch. I resolve and then make the intent explicit, not pass the implicit intent on, because `shell` probably starts the activity through Robolectric, and that may not resolve an implicit intent itself. Resolving here puts the check in one clear place. I need imports for PackageManager and ResolveInfo. The assertEquals and assertTrue calls probably come from static imports the file already has, but I should confirm.

One edge case: if nothing matches, `target` is null and the test fails with a NullPointerException, not a clean assertion message. It still fails, so I accept that. The test should fix three things: the watch address and the invite address both resolve to TopActivity, the activity is exported, and the rest of each flow (the series page's rights button, the guest's key sheet) works unchanged from an intent that was resolved this way. The doc comment on guestOpens should say the link arrives from another app.